In the private chat's emoji panel, the pager does not settle properly on its last page when the screen width isn't an exact multiple of the column width. With 78 emojis in pages of 18 (3 rows of 6) on a 722 px wide screen, swiping to the end leaves the pager misbehaving instead of coming to rest on the fifth page. It may snap away from the end or keep trying to settle. Users should be able to swipe to the last page and have the pager stop there, report that page as current, and go idle.

RecyclerViewPager snaps whenever scrolling goes idle. It takes the current page as the scroll offset divided by the page width, rounded, and calls smoothScrollBy with the difference between that page's start and the offset. This assumes every page start is reachable. At the far right, though, the maximum offset is the content width minus the view width. When the view is a few pixels wider than six cells, and the last page holds only part of a page's columns, that maximum sits between page boundaries. At the end, the rounded page then either points back to an earlier page or to a start beyond what can be scrolled. Each idle state triggers another smoothScrollBy, so the pager probably either bounces off the last page or keeps re-entering SETTLING without ever resting.

The direct fix is to treat "cannot scroll further right" as its own resting position. In getCurrentPage, when the width is positive and canScrollHorizontally(1) is false, I return the last page index, clamped with Math.max to 0 so an empty pager does not give -1. In onScrollStateChanged I skip the snap in that same case, so reaching the end counts as settled. I also considered clamping the snap target to the scroll range, or sizing cells so pages divide the width exactly. Clamping still leaves getCurrentPage reporting the wrong page at the end. Resizing cells changes layout for every screen. The end check fixes both the page index and the snapping, and it touches only the end position. I'll update the class comment to say that scrolling also rests at the end.

One edge case is content that fits entirely without scrolling. There canScrollHorizontally(1) is false from the start, so the current page becomes pageCount − 1, which is 0 for a single page. That seems right, but it is worth keeping in mind. Positions away from the end keep the existing rounding and snapping.

The test should reproduce the failing geometry with a qualifier of w361dp at xhdpi, giving 722 px. It opens the emoji panel and swipes right-to-left four times along the top row using dispatched MotionEvents. It then checks five pages, current page 4, and SCROLL_STATE_IDLE. An OnScrollListener that fails once SETTLING has been entered more than 20 times turns an endless settle loop into a clear failure instead of a hang.